BindCardEditActivity no longer fits the base activity's hooks, which are now named getLayoutView and initWidget, like in the other activities. Its unbind-card request also has a stray space in the "delete_band_card" path, so the server is probably never reached and cards cannot be unbound. Both need fixing.

The base activity now expects subclasses to supply their layout through getLayoutView and to set up views in initWidget. This screen still overrides getLayoutId and initData, so the @Override annotations no longer match anything in BaseActivity and the file probably fails to compile. The same rename is going through the sibling activities (PersonInfoActivity, BindCardActivity, FeedbackActivity and others), so I follow that pattern. initData here has an empty body, so renaming it to initWidget changes no behaviour. I rename rather than keep the old names next to the new ones, because extra methods would just sit there uncalled.

While in this file I also fix the unbind request. UrlBuilder.build receives "/app/patient/ delete_band_card", with a space after the slash. That path most likely fails on the server. Removing the space gives "/app/patient/delete_band_card". The userId, pid and cardId parameters and the empty-field guard stay as they are. A test should check the built URL for deleting a card and confirm that the screen still inflates activity_home_bindcard_edit.